When the host activity is recreated, for example after a configuration change, while a video is playing or loading, the old player is not cleaned up properly. Its stale events can leak into the new session, and starting a video again afterwards does not work reliably. After a recreate, the old player should be fully released and a fresh start should behave like a first start.

Right now the fragment has only the two-argument constructor, which stores the URL and the callbackContext. When the activity is recreated, the framework re-instantiates saved fragments through a public no-arg constructor, so restoration probably fails. I'll add a no-arg constructor that delegates with nulls. A restored fragment then has no URL and no callback, so onCreateView must skip initVodPlayer when callbackContext is null, or it would play nothing useful and report to nobody.

The old player is also never released when its view goes away. Only an explicit destroy or stop tears it down, so after recreate it can still report errors such as a late 4008. I'll override onDestroyView to call destroy(). I still need to check that destroy() copes with a player that was never initialized, which is the restored case.

Alternatively I could retain the instance or block restoration, but handling the restored empty fragment is simpler. On the plugin side, the static startStatus outlives a recreated plugin and must become per-instance. Stop and replay also need to move onto the UI thread.

The test should start against a server that never answers, recreate, and start again. It then waits past the point where a late 4008 from the old player would arrive and asserts the exact event sequence.